In the comment list, tapping animated media sometimes sends an image-click action even though animated media should never do that. Long-pressing a comment's text copies it but also fires the normal tap. Each gesture should trigger only its own action.

When the content type is an animation, the bind step calls `bindAnimationContent` and simply skips `setImageClickListener`. The comment assumes that no listener exists, but view holders are recycled. A holder that earlier showed a static image still has that click listener on `imageContentLayout.imageView`. Tapping the animated media then sends the old image-click action. I could rework `setImageClickListener` to check the type itself, but resetting the state in the animation branch is clearer. I'll call `setOnClickListener(null)` and then set `isClickable` to false. The order matters, because on Android setting a listener marks the view clickable again.

The long-click handler on `textContentLayout.root` returns false. That leaves the long press unconsumed, so the regular click also runs after the copy. Returning true consumes it. A test should bind a static image comment and then an animated one on the same holder, tap the image, and expect no image-click action. It should also check that a long press on the text emits only COPY_MESSAGE_TEXT.